The Settings screen, like the level, title and thoughts screens, creates a click-sound MediaPlayer every time it opens and never frees it. Repeated navigation leaks native audio players. Each screen should release its click-sound player when it goes away.

Today onCreate in Settings makes clickSound a local MediaPlayer from MediaPlayer.create with R.raw.drill_switch. The button listeners capture it, and nothing ever calls release. When the activity is destroyed, the native player stays alive until garbage collection, if it is collected at all. Moving between screens over and over probably uses up audio resources. The cause is that the reference exists only inside onCreate, so no lifecycle method can reach it. I'll move it to a private field, still assigned in onCreate so the listeners keep working, and release it in a new onDestroy override before super.onDestroy.

I'm releasing in onDestroy, not onPause. onPause already hands stopService to Music.onPause, and the player must survive pause and resume while the screen is still shown. MediaPlayer.create can return null, so the release needs a null check. The same change is needed in Title, Thoughts and the Level activities. A test should open and close the activity several times and confirm that the player is released each time and clicks still sound.